FavouriteRepository's setFavourite and setFavourites return an unclear type, AssemblyTrackingBase, even though they are fire-and-complete network calls. Callers have to work with a type that tells them nothing. Both methods should return RxJava's Completable directly, like the other repositories and API interfaces in the project, so that callers can compose, subscribe and handle errors with the standard operators.

Right now setFavourites builds the request from favouriteApi.setFavourites, using the filesystem metadata URL, the auth headers and a FavouritesEntity. It chains subscribeOn and observeOn and returns the result typed as AssemblyTrackingBase. setFavourite just wraps a single id in a one-element list and delegates. The chain only makes sense if the underlying value is a reactive completable, so the odd type only hides what the method really is. The same cleanup is going through the other repositories, such as AlbumRepository, ContactRepository and AuthRepository, and through API interfaces like NotificationApi. So I will declare the return type and the local variable as io.reactivex.Completable and add the import. The request building, the scheduler order and the null check stay exactly as they are, so runtime behaviour should not change. That includes the existing handling of an empty list, which is still sent as-is.

For this to compile, FavouriteApi.setFavourites probably has to declare Completable as its return type too. That interface still needs a look, along with any callers that store the result as AssemblyTrackingBase. A test should pin down that setFavourite forwards a singleton list with the same flag, and that the returned Completable completes or errors when the API call does.